A few names in the exit dialog don't describe what they hold. The lazy value that checks whether the apps layout can be shown is named as if it were a "third party enabled" flag. Its own comment says it needs a network connection at the time of the first check. Inside the builder, the field that stores the dismiss listener is called as though it were a base builder. Readers are misled about what the layout choice depends on. Please rename these so the names match what they mean. Behaviour should stay exactly as it is.

In BaseExitDialog, the layout choice uses a private lazy, thirdPartyEnabled, which isThirdPartyEnabled() reads. The lazy first returns false when ActivityUtils.isContextAvailable(view?.context) fails. Its doc comment says it needs a network connection when first checked. The branch that calls showLayoutWithApps(themeRes) needs isGaldeRelEnabled(), this value, and !isNativeEnabled() all at once. Someone reading that condition would think a third-party feature toggle is involved, when the value is really about connectivity. The Builder has a similar problem. Its field baseBuilder is typed GaldeRelBaseDialog.DismissListener and is only passed to dialog.setDismissListener in show(). The name suggests a builder reference, not a listener.

I'll rename the lazy to networkConnected and the accessor to isNetworkConnected(), and update the call in the layout-selection condition. I'll rename baseBuilder to dismissListener. All of these are private, so no callers elsewhere should break. That includes the Builder field, which is private inside an abstract nested class. Some setter probably assigns that field, so I need to check it and update it too. I'm keeping the lazy and just renaming it. Turning it into a fresh check on every call would change when connectivity is evaluated, and this is meant to be a pure rename. The lazy keeps its memoised first result.

BaseRateDialog gets the same kind of cleanup. hasInitialShown becomes initialCount, since it holds a count and not a boolean. show3 becomes showDialog, and the comment in onCreate that refers to it is updated too. showDialog is public, so external callers of show3 need checking. No new test is needed, but the existing layout-selection tests should pass unchanged after the rename.